The LibraInfoType Realm proxy class does not build against the Realm library. It imports a set of types from an `app` package and calls members with unclear names, such as `RemoteActionCompatParcelizer`, `asInterface` and `INotificationSideChannelStub`. None of these line up with what Realm's runtime provides or expects. The proxy needs to speak Realm's own API, using the real column-info, proxy-state, object-context, table and builder members. It also needs to expose the hooks Realm calls by name, such as `realm$injectObjectContext` and `realmGet$proxyState`. Until then, reading, copying or updating LibraInfoType objects cannot work.

Right now the proxy extends LibraInfoType and implements `RealmProxyObject` and `ProxyBridge` from an `app` package. Its column-info class extends `ColumnInfoBase`, and it keeps an `ObjectProxyState`. It pulls its per-thread construction context from `ThreadStateHolder.LOCAL_STATE`. `copyOrUpdate`, `copy` and `update` take a `PriceResolver` realm, a `Map<Entity, RealmProxyObject>` cache and a `Set<ChangeFilter>` of exclusions. At the native layer it reaches members whose names are unclear and say nothing about their role. Examples are `table.RemoteActionCompatParcelizer` where a table pointer belongs, `builder.INotificationSideChannelStub` for the object builder, and `schemaInfo.asInterface` for the schema pointer. It also calls `Table.RemoteActionCompatParcelizer()` where an immutability error should be raised. None of this resolves to Realm's types, so the class cannot compile or be driven by the runtime.

The fix is to map each foreign name onto the Realm concept it is plainly used for. The `app` imports get replaced by Realm's own types:
- `ColumnInfo`, `RealmObjectProxy` and `Row` from `io.realm.internal`
- `ProxyState`, `BaseRealm.RealmObjectContext` read from `BaseRealm.objectContext`
- `Realm`, `RealmModel` and `ImportFlag`
- `RealmObject.isValid` for the validity check in `toString`

The pointers become `nativeTableRefPtr`, `builderPtr` and `nativePtr`. The shared realm on the table is `table.sharedRealm`, and the immutability check is `Table.throwImmutable()`. The row lookup in the primary-key path becomes `UncheckedRow.getByRowKey(table.context, table, rowIndex)`. The runtime finds the injection hook and the proxy-state accessor by their Realm names, so `injectContext` becomes `realm$injectObjectContext` and `proxyState()` becomes `realmGet$proxyState()`. The class should implement the per-model `com_jaldara_db_model_db_libra_LibraInfoTypeRealmProxyInterface` in place of `ProxyBridge`.

I'd rather do a direct, mechanical rename than keep the `app` types and add adapters around them. Every use site already matches Realm's structure. The handoff in `copyOrUpdate` and `newProxyInstance` sets realm, row, columnInfo, acceptDefaultValue and excludeFields, then clears them. The cache check, the primary-key lookup and the detached-copy cache all have the same shape. A wrapper layer would just duplicate Realm's own classes.

One spot needs more than a rename: the default-value setter for `tierIds`. With a non-null value, the old call `row.getTable().asBinder(index, rowIndex, value)` has only three arguments. Realm's `setString` also takes an isDefault flag, and I'm passing `false` to keep the existing meaning. The null branch keeps its shape. It checks `sharedRealm` for a transaction, throws through `throwImmutable` if there is none, and then calls `nativeSetNull` with the default flag set to `true`. The logic of `equals` and `hashCode` stays put: path, version ID, table name and row index. Besides the realm variable types in `equals`, only the table-pointer field they read changes.

This isn't isolated. Sibling proxies for LibraOffersType, HurdlesModel and LibraFillType carry the same kind of foreign imports and need the same conversion:
- LibraOffersType's `copyColumnInfoFrom` becomes `copy`, its `inject` becomes `realm$injectObjectContext`, and its `CategoryList` fields become `RealmList`.
- HurdlesModel's `addColumn` becomes `addColumnDetails` and its `copyFrom` becomes `copy`.

Each `...RealmProxyInterface` needs to exist in `io.realm`. The module mediator and any other generated proxies probably still need a look for leftover `app` references.

For tests, the first bar is that the module compiles. Beyond that, a test should show the following:
- `copyToRealmOrUpdate` on an existing `streamItemId` returns a managed proxy and overwrites `tierIds`.
- A null primary key throws "null is not supported".
- A managed object from another thread's realm is rejected.
- `createDetachedCopy` returns null for a negative depth.
- `toString` on a deleted object prints "Invalid object".
- Two proxies for the same row compare equal and hash alike.